Several names in the ad manager say the wrong thing, which makes the counters and the request setup hard to follow. The counters bumped when an ad is clicked are called "closes". The interstitial view total is called "accumulatedPending". The string passed as the request path is called "postParams". A few locals are only meaningful in Spanish, or point the wrong way, such as a bare file name called "urlImg". I want every field, parameter and local named for what it actually holds. Behaviour, the saved-data format and the analytics output should not change at all.

The manager keeps four running counts as public statics: layout views, a per-layout event count, interstitial views, and an interstitial event count. Each has a base copy taken in loadPubliData so getAnalyticsString can report deltas. The event counts are named closeCount and interstitialCloses, but they are incremented in the blocks that also clear interstitialBlocked. The field's doc comment says that flag is cleared by either onAdClicked() callback, so those blocks are probably the click handlers. AnalyticsTracker.sendBannerStats also files the fourth value under "ClickInters". These are click counts, and I am renaming them clickCount and interstitialClicks, with bases baseClicks and baseInterstitialClicks.

accumulatedPending is even more misleading. It is the accumulated interstitial view total, the counterpart of accumulatedViews, that pendingInterstitialViews is folded into. Its base, basePending, is the sum at load time. They become accumulatedInterstitialViews and baseInterstitialViews, which match the pending field next to them and the "interstitialViews" wording in the analytics comment. I also fix that comment to read "views,clicks,interstitialViews,interstitialClicks".

postParams is not POST data. It goes straight into submitRequest as the argument after the URL. FileDownloader passes its path-like argument in the same position, and that class is getting the same rename. I call the field and the constructor parameter requestPath and path. In setAdVisible, verInput becomes show. In the two places that take the last path segment of imgUrl, urlImg becomes fileName, since it is a file name inside cacheDir and not a URL. The local names clsToSend and fclsToSend in getAnalyticsString are short and opaque. They don't actively mislead, though, so I leave them.

I am doing plain renames because the logic itself is fine. The order of the serialized fields in the save string is what matters for stored data, and I keep it exactly. Values are read back by position in values1[2], [4] and [5], and written in the same order in the data string. Old saved data therefore loads into the renamed fields unchanged. The analytics string keeps its four comma-separated positions, which is what sendBannerStats checks for.

The risk is in the statics and public fields. closeCount, accumulatedPending, interstitialCloses, the base fields and postParams are all public, so any other class reading them will stop compiling. I still need to search the project for every reference and update it in the same change. A compile failure is the good outcome here. A missed spot would only surface if something reached these fields by reflection or by string name, which seems unlikely but is worth a grep. Renaming constructor parameters doesn't affect callers.

The tests should show that nothing observable moved. One test sets each counter, builds the data string, reloads it through loadPubliData, and checks that every value lands in the same slot. One test should check that getAnalyticsString returns zeros right after a load. After bumping clickCount and interstitialClicks and adding pending views, the deltas should show up in the second, fourth, first and third positions. Moving counts from pending to accumulated should leave the analytics output unchanged. setAdVisible(false) should still hide the ad even when ads are disabled, and setAdVisible(true) should do nothing in that case.